The TV guide screen test only checks that some channels and some programmes show up. It does not check that the channel column lays out every channel, or that each channel row is exactly as tall as a programme-grid row. If these drift apart, the channel names no longer line up with their programmes. We want a test that catches that.

Today EpgScreenTest opens the TV guide menu item and asserts two things: the channel bar's adapter has items, and the grid has children. That passes even if the channel column lays out only part of its channels, or if its rows have a height other than the grid rows. I want a second test that opens the guide the same way, through MenuManager and the TV_GUIDE_PAGE menu item. It then finds the EPGFragment's epg_channelbar RecyclerView and waits until more than one child is laid out, using AppStart.settle with a 15-second bound.

Then I assert that channels.childCount equals the adapter's itemCount, so every channel gets a view. I also assert that each child's height equals the epg_channel_height dimension, the row height the grid should share. The children extension from androidx.core needs an import, and so does assertEquals. One caveat: with a long channel list, RecyclerView probably only lays out what fits on screen. So the count check assumes the fixture's channel list fits, and that needs a look.